The names in the main screen and its view model say the wrong thing. The flow that carries the VPN connection state is called `serversFlow`. The flow that carries traffic statistics is called `connectionFlow`. In the screen, these are collected into locals called `connectionState` and `hasVipServers`, and the VPN-consent launcher is called `launcherRegistry`. Anyone reading the code is misled about what each value holds. The names should match the contents: connection state, traffic, and a permission launcher. Behaviour must not change. A stray extra pair of parentheses around a colour literal should also be tidied.

In `MainViewModel`, `serversFlow` combines `TunnelManager.state`, `WireGuardTunnel.state` and `AppSettings.vpnProtocolState`, and its doc comment calls it the connection state of the selected protocol. `connectionFlow` combines the two `stats` flows with the protocol setting and is documented as traffic. So each name points at something else. In `MainScreen`, `serversFlow` is collected into a local already called `connectionState`, which reads correctly by accident. `connectionFlow` becomes `hasVipServers`, which looks like a boolean but is passed straight into `TrafficStatsCard`. The launcher from `rememberLauncherForActivityResult` is named `launcherRegistry`. It is neither a registry nor general-purpose, since it only launches the intent from `VpnService.prepare`.

I'll rename the flows at their source to `vpnStateFlow` and `trafficFlow`. I'm fixing the declarations rather than only the local aliases, because the misleading names would otherwise stay in every other caller. The screen's local becomes `traffic`, and `connectionState` keeps its name because it is already accurate. The launcher becomes `permissionLauncher`, both as the local in `MainScreen` and as the parameter of `toggleVpn`. The comment around the launcher already talks about VPN consent, so the new name matches it. While I'm in `ConnectButton`, `Color((0xFF00E676))` loses its redundant inner parentheses. That is purely cosmetic.

Other uses of the old names have to follow. The top-level `logout` function reads `viewModel.serversFlow.value` to decide whether a tunnel must be stopped, so it switches to `vpnStateFlow`. Both `toggleVpn` call sites in `MainScreen`, one in each layout branch, and both `TrafficStatsCard` calls must use the new names. I still need a project-wide search for `serversFlow` and `connectionFlow` in case another screen or a test references them. The compiler will flag any that are missed, because the old properties no longer exist.

Nothing semantic should move. The combine inputs stay the same, `toggleVpn` still receives the `State` holder via `connectionState` so the click reads the current value, and the `onResult` callback still calls `vm.connect()` after consent. One thing to watch is that `connectionState` as a local now sits next to a view-model property with a different name, and that's fine. Reflection or string-based lookups of these property names seem unlikely, but a quick grep costs nothing.

For tests, existing view-model tests that read either flow need updating to the new names. They should still assert that `vpnStateFlow` follows the selected protocol's tunnel state and `trafficFlow` its stats. A check that `logout` stops a running tunnel still applies, and it now reads through `vpnStateFlow`.